Several local variables in StatsFragment have names that say the wrong thing about what they hold. The physics setup for the collision blocker calls its fixture and body definitions "normalNoise" and "softNoise". The horizontal offset for the small hours text is called "cornerRadius". Two week checks use a "firebaseDate" that is really a session start or a finished timestamp. These names mislead anyone reading or changing the stats animations and week counting. They should describe their contents, and behaviour must stay exactly the same.

The code is correct, but the names work against the reader. In the collision blocker setup, a FixtureDef is stored in normalNoise and a BodyDef is stored in softNoise, with gravityScale set to 0F. Both are then passed to PhysicsConfig with Shape.CIRCLE. In the hours box animation, cornerRadius holds a negative translation built from marginParamsTwo.marginStart, the scaled width of infoTwo and a margin. It is passed to translationX next to offsetYHours, so it is plainly an X offset. In the week tallies, firebaseDate wraps session.sessionStart in one loop and the finished timestamp in another. Nothing in those lines refers to Firebase.

I am renaming to fixtureDef and bodyDef, which match their types and PhysicsConfig's argument order. The offset becomes offsetXHours, so it pairs with the existing offsetYHours. The dates become sessionDate and finishedDate, each named after its source. I considered a shared name for both dates, but each one lives in its own block with a different source, so separate names read better. I am not changing the logic. The strict after() comparison stays as it is, and the existing comment already notes that a session stamped exactly at the week boundary is not counted.

Each variable is local to its block, so the rename has to cover every use within that block. That means the gravityScale assignment and the PhysicsConfig call, the translationX call for the hours text and both if conditions. No other files change. Because behaviour is unchanged, existing tests should keep passing. A useful regression test would check the week counts around the boundary, so that a session exactly at calendar.time is still excluded.